Signing in never registers an account of the sync adapter's type, and signing out removes nothing. Android's sync manager therefore never schedules the app's sync adapter, and no bookings get synced through that path. The current test only shows that the provider and services are declared and that the adapter can be called directly, so it misses this gap. After sign-in, the user's account should exist with sync enabled and a daily periodic sync. A sync started the way the system starts one should store the user's bookings. Signing out should remove the account.

Today the test `syncAdapterAndAuthenticatorAreDeclaredBoundAndSync` resolves the content provider and queries for services answering the SyncAdapter and AccountAuthenticator actions. It checks that `AuthService` and `ZalleliaSyncAdapterService` return binders. It then calls `ZalleliaSyncAdapterService.syncAdapter.onPerformSync` itself, using a hand-made `Account` built from `R.string.account_type`. That proves the pieces exist. It does not prove that Android would ever run them. The sync manager only syncs accounts that are actually registered with the AccountManager, are marked syncable for the authority, and have automatic or periodic sync on. Nothing in the session handling creates such an account. The adapter is effectively dead on a real device.

The fix belongs where the session is stored. When `AuthStore` saves the email and tokens, it also adds an account of `R.string.account_type` named after the email. It sets that account syncable for `R.string.content_authority`, turns on automatic sync, and adds a periodic sync of 86400 seconds so it matches the daily cadence of the GCM task. `clearEmail` removes every account of that type whenever it clears the preferences, so the account's lifetime follows the session's. For that, `AuthStore` needs to keep the `Context` it is given. I chose to remove all accounts of the type rather than only the one matching the email, because the app keeps just one session. This also tidies up any leftover from an earlier sign-in. When the stored email differs from the one being cleared, I leave the accounts alone, the same way the preferences are left alone.

The test should look at the app the way the system does, rather than trusting the string resources the code uses. It queries the SyncAdapter intent with `GET_META_DATA` and loads the service's sync-adapter XML. From its root element it reads `contentAuthority` and `accountType` as resource references. That way a mismatch between the manifest metadata and the strings `AuthStore` uses fails the test. Using those values, it checks that an account exists named "ann@example.com". It also checks that `getIsSyncable` returns 1, that `getSyncAutomatically` is true, and that the first periodic sync has period 86400.

For the sync itself, I want the real binder path rather than the static `syncAdapter` field. The test builds the service class named in the manifest and binds it with the SyncAdapter intent. It wraps the result with `ISyncAdapter.Stub.asInterface` and calls `startSync` with a small `ISyncContext` that records the `SyncResult` passed to `onFinished`. `AbstractThreadedSyncAdapter` checks the caller, so I set the calling uid to `Process.SYSTEM_UID` through `ShadowBinder` first. The sync runs on the adapter's own thread. The wait therefore has to cover both conditions: `onFinished` has been called, and the repository holds exactly one booking. Only after that is it right to assert that the result has no error.

Last, the test logs out through the `UserSession` that `logIn` returns, idles the looper, and checks that no accounts of that type are left. Removal through AccountManager may be asynchronous, which is why `idle()` comes before that check. The check on the `AuthService` binder stays, since the authenticator still has to be bindable for `addAccountExplicitly` to work on a device.

One thing I still need to look at is whether the authenticator XML declares the same account type string. The test reads the type only from the sync-adapter metadata. I should also check whether other places that end a session go through `clearEmail`.